On the latest-corpus list, the count label reads "共%d本" but only shows the size of the most recent page. After loading a second page of 30 rows it still says 30. It should show the total number of rows loaded across all pages so far.

Each time a page of results arrives, the callback hides the load-more spinner and sets `mCountText` to `results.size()`. That is only the size of that batch. With `rowsPerPage` at 30, every full page resets the label to 30 instead of growing it. The activity already tracks `currentPage`, but multiplying it by the page size would be wrong whenever the last page is short. A running total is exact. So I'm adding an `int` field on the activity, starting at 0. The callback adds `results.size()` to it and formats that total through `AppUtils.formatLocale`. The existing check on `mRecyclerView` still guards `mCountText`, because `unbind()` clears both.

One edge case needs a look: any refresh or first-page reload path should probably reset the counter to 0. Otherwise the totals pile up across reloads. An empty page adds nothing, which is the right result. A test should load two pages, for example 30 rows and then a shorter page, and check that the label shows their sum, not the last batch size.